ZipUtilKR casts each ZipEntry it reads even though the enumeration is already typed as Enumeration<ZipEntry>. The compiler or IDE flags these as redundant casts. This is a cleanup to clear the warnings and make the code easier to read. Behaviour must not change.

In ZipUtilKR there are two loops over zf.getEntries(). One extracts the archive and the other collects the entry names into nameList. At least in the name-listing loop, the enumeration is declared as Enumeration<ZipEntry>, so nextElement() already returns ZipEntry. The explicit (ZipEntry) cast on each element therefore does nothing. The extraction loop uses the same e.nextElement() pattern. Its declaration of e isn't in these lines, but it probably has the same generic type, and I need to confirm that before I drop the cast there. If it turns out to be a raw Enumeration, the cast has to stay or the declaration needs the type parameter.

I'm removing only the cast and not changing anything else. Bytecode and runtime behaviour stay the same, including the EUC-KR ZipFile constructor and the exception handling. The same kind of redundant-cast cleanup applies in other classes, such as the openStream result in JsonModule and getHeaderFields in HttpClient, so I'm handling those together. No new test is needed beyond checking that the code compiles cleanly and that existing extraction and listing still return the same entries.